Disliking a comment shows the new rating in the "good comment" colour instead of the "bad comment" one. Also, posting a comment before the New comments tab is opened can stop that tab from loading later. Dislikes should look negative, and the tab should load normally.

In CommentListFragment, onBeforeDislike sets the down-active icon and decrements rateTotal, but it colours txtRate with R.color.colorGoodComment. That is a plain copy slip, and colorBadComment is the right colour. The second problem is in PostActivity. After a comment is sent, it asks the TAB_NEW fragment whether it has loaded by calling !isNeedToLoad(). That check probably has a side effect: it seems to consume the "needs loading" state. Asking it from outside the fragment could then leave the tab thinking it already loaded, so the tab never loads.

Rather than rework isNeedToLoad, I'll add a read-only query to the fragment, isLoaded(), which returns paginate != null. It becomes true once the first page has been requested, and PostActivity will call it instead. Edge case: if the first page has been requested but has not arrived yet, the comment is still added to the top. Tests should check that a dislike shows the bad colour. They should also check that sending a comment before TAB_NEW is opened still lets the tab load later, and that sending one after the tab has loaded puts it at the top.